Tapping items in the text, font, color and video-segment pickers should always report and highlight the item the user actually tapped. Today a tap can report an invalid position, and in some adapters the next tap can crash. Click handling should behave the same across all these adapters.

Each click handler reads the tapped row with getAdapterPosition(), and all but the color adapters read it several times in a row. In TextCategoryAdapter, notifyDataSetChanged() runs before selectedIndex and the callback read that value. In TextAnimationAdapter it runs before the callback and the selectedIndex update. After a full data-set change, getAdapterPosition() probably returns NO_POSITION until the next layout pass. That means selectedIndex can become -1, and the next tap then calls get(-1) and crashes. FontAdapter and SegmentAdapter use narrower notifications, but they read the same method after triggering updates, so they carry the same risk in a weaker form.

I'm switching every handler to getLayoutPosition(), which returns the position the holder was last laid out at. That is the row the user saw and tapped. The alternative, getBindingAdapterPosition(), would hit the same NO_POSITION problem after notifyDataSetChanged(). These lists aren't reordered during a click, so layout and adapter positions should agree. The color adapters index arrays directly and need the same fix for consistency. I still need to check the other adapters that use this pattern. A test should tap one category, then a different one, and confirm there's no crash, that selectedIndex and the listener both get the tapped index, and that only that row is selected.